The meal selection bottom sheet binding, along with its nested, edit and bundle variants, pairs each view with its slot using bare numbers like 2131362288 instead of the project's view ids. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then views quietly fail to bind: fields come back null or the wrong view is found. The maps should refer to views by their id names, so the pairing survives resource changes and a wrong name fails at build time.

The static block in BottomSheetMealSelectionFragmentBindingImpl fills sViewsWithIds, a SparseIntArray, with forty entries. Each entry maps a view id to a slot from 1 to 40. The comment says slot 0 is the root and the size passed on is 41. The keys are integer literals such as 2131362288 and 2131363952. Nothing in the file ties those numbers to a layout id. Reading the block, I can't tell which view slot 5 or slot 26 is meant to be.

The underlying problem is that resource ids are values assigned at build time and are not stable. When a resource is added anywhere in the app, the numbering can move. These literals would then point at some other view, or at no view. The map would keep compiling and running, but the lookup would miss. Fields like sidesRV or soloAddOnsRV would end up null, or a cast by position would hit the wrong widget type. Either way the failure shows up far from its cause. The fix is to write each key as its symbolic name, such as R.id.contentMarginTop, R.id.selectedMealTitle or R.id.beverageSizeRV, and to import ph.valvato.mcdelivery.R. The build then resolves the current value, and a misspelled or deleted id becomes a compile error.

I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup cost, so I'm using R.id. The entries are put() calls rather than switch labels, so the approach also works if R.id fields aren't final constants. I'm deliberately keeping the structure unchanged: the same forty put() calls, the same slot numbers in the same order, and the same size. The constructor casts views by these positions, so changing only the key expressions keeps every field receiving the view it received before.

The risky part is matching each literal to the right name. Names are case-sensitive and some are irregular, including itemVMOption, vMealLayout, mealsSizeLayout next to mealSizeLabel, and dynamicMealsRV. Every name has to match the id in the layout exactly. Several keys are shared across bindings. The nested map's comment says its slots 1 to 13 use the same keys as this one, so contentMarginTop through contentMarginRight should resolve to the same names everywhere. Keys that differ, such as vSelectionLayout, radioGroup and mealLayoutSectionRv in the nested maps, need their own careful mapping. I also have to check that no two slots end up with the same id name, because a duplicate key would silently overwrite a slot.

The same conversion applies to BottomSheetMealSelectionFragmentNestedBindingImpl, BottomSheetEditMealSelectionFragmentNestedBindingImpl and BottomSheetMealBundleSelectionFragmentNestedBindingImpl, each with its own R import. Probably other bindings in the project also carry literal keys. Those still need a look so they don't keep breaking the next time resources change.

A test should inflate each bottom sheet and assert that every bound field is non-null and of the expected type. It should cover the last slots, such as soloAddOnsRV at 40 here, as well as shared early slots like contentMarginTop. A second check could confirm that the map's keys are distinct and that its values cover 1 through 40 without gaps. Ideally the suite would also run after a resource is added, to show the bindings no longer depend on the numbering.